Dates sent to the sync backend come out wrong. The timestamp carries a zone name in the middle of it as well as a trailing offset, and that offset reflects the current moment rather than the date being sent, so it is wrong across daylight-saving changes. The on-screen date also shows a 12-hour time with no AM/PM, so 14:05 and 02:05 look identical. Sync timestamps should carry one offset that is correct for the date itself, and displayed times should be unambiguous.

Right now `serialize` formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz". The `z` already appends a general zone designator after the milliseconds. The code then appends a second suffix from "ZZZZZ", and it gets that suffix by formatting `System.currentTimeMillis()`, not `date`. So the string has two zone markers, and the numeric offset is the zone's offset at the time of serialization. For a date on the other side of a DST transition, that offset is wrong by the DST shift. I'll drop the `z` from the main pattern and format the "ZZZZZ" part from `date`. That keeps a single ISO-style "+07:00" suffix, and the existing catch still falls back to the bare local time if that formatting throws. I'll also correct the comment, which currently says the offset is taken at the current moment. It's probably worth checking that `deserialize` parses the new form.

`formatDisplay` uses `hh`, the 12-hour clock, with no AM/PM marker. Switching to `HH` gives 24-hour output and fixes the ambiguity without adding a marker.

Tests should check three things. The serialized string contains exactly one offset. A date in the opposite DST period from now gets its own offset. 14:05 displays as "14:05" and midnight as "00:00", not "12:00".